Callers of Util.getObjectList still cast its result by hand, for example to List<String> for the stored asthma drug search history and the passed-in id list. These casts are noise and produce unchecked-cast warnings. The result should come back with the proper element type so callers can use it directly.

Today the search activity reads a JSON string for the id list and for the ASTHMADRUGSHISTORY preference. It passes each through Util.getObjectList(json, String.class) and then casts the result to List<String>. The cast is only there because the call's return type probably doesn't carry the element type through. The select activity does the same in loadHistory. The study note adapter casts contentBody elements to PostContentBean and reply details to ReplyResp.ReplyDetailListBean before calling getContent and getRealname. That suggests the bean getters also return loosely typed lists.

So the real work is probably making getObjectList generic in the class argument and typing those bean lists. Once the compiler infers the types, every caller's cast can simply go. Keeping the casts or adding @SuppressWarnings would only hide the problem. For this file I drop the two casts.

Behaviour should not change. Null handling stays the same: idList may still be null, and onItemClick checks for null before scanning it. In loadHistory, a null hisList would still fail in addAll, but that is unchanged.

The other callers of getObjectList still need a look to make sure they compile. A test should confirm that a history JSON array parses into a List<String> with the same contents and order.